In the child-password screen, the calls into the presenter and the switch that handles its success callbacks use the bare numbers 1 and 3 to mean "change the password" and "send the email code". Nothing in the activity says what those numbers mean, and a mismatch with the presenter would go unnoticed. The request types should be named so the code reads clearly and stays in step with the presenter, with no change in behaviour.

Right now `onClick` calls `mModifyChildPwdPresenter.getData(1, …)` to submit the new password and `getData(3, account)` to send the email code. The success handler then switches on `requestCode`. Case 1 calls `onClickBack()` and case 3 starts the countdown and shows the `fscg` toast. A nearby comment even has to say "request 3" to explain the flow. The numbers have to match whatever the presenter sends back, but that link is only implied.

I'll replace the literals with named constants on `ModifyChildPwdPresenter`, one for modifying the password and one for sending the email code. Putting them on the presenter means the class that defines the request types owns the names, and the activity and presenter share one source. If the activity kept its own private copies, they could drift apart. The constants must be compile-time `static final int` values, because they are used as `case` labels. The presenter probably needs to use the same constants in its own branching, and I still need to check that. A type 2 may exist elsewhere, which I'll also check, though this screen does not use it. The "request 3" comment could refer to the new name. Behaviour should not change. A test should confirm that a successful send-code response still starts the countdown and shows the toast, and that a successful password change still navigates back.